The chart and legend code uses bare magic numbers: -1 stands for "no series selected", and 300 is the cutoff between a short tap and a long press in the legend. Each value needs a comment to explain it, and the copies can drift apart. Give these values shared names so the selection sentinel and the tap threshold read clearly and stay consistent across the library.

Right now ChartLegend starts selectedSeries at -1 and uses a comment to say this equals AdapterView.INVALID_POSITION. Its touch handling elsewhere already compares against INVALID_POSITION. It also treats a touch as a click when less than 300 ms has passed since touchDownTime, and as a long click otherwise. The adapters and ChartView return or store -1 for "nothing hit". So there is one meaning spread over many literals, and a timing value written inline.

In the legend I initialise selectedSeries directly from AdapterView.INVALID_POSITION. That makes it match the comparison that is already there, and the comment is no longer needed. I replace the 300 with ChartView.TOUCH_THRESHOLD so that ChartView and the legend can share one tap cutoff. That constant probably needs to exist on ChartView with the value 300, which I still have to check. Across the adapters and ChartView, -1 becomes ChartView.NO_SERIES_SELECTED. Behaviour must not change, so a test should pin down three things: a touch just under the threshold fires onSeriesClicked, a touch at or above it goes down the long-click path, and the unselected state still compares equal to INVALID_POSITION.